The diagram view misbehaves in three ways. Reordering children around the current view shuffles them unpredictably instead of keeping their order. Labels wider than the allowed share of the view grow instead of shrinking to fit. The green background, painted last, hides everything drawn before it. All three should behave as intended.

In the reorder loop I call bringChildToFront(getChildAt(i)) for i up to the current view's index. Each call moves a child to the end, so the remaining children shift down by one, and indexing by i skips every other child. Taking getChildAt(0) each time moves exactly the children that originally preceded myCurrentView, in their original order, and leaves the current view first. For label sizing, when rect.width() exceeds tempw (65% of the view width), the ratio rect.width()/tempw is greater than one, so the text gets bigger. Inverting it to tempw/rect.width() scales the text down so it fits.

The final canvas.drawColor(c) uses the default mode and paints over everything drawn earlier in the pass. I could move the call to the start of drawing, but passing PorterDuff.Mode.DST_OVER fills only behind existing pixels and keeps the drawing order as it is. That needs the PorterDuff import. Tests should check child order after reordering, that wide labels end up within tempw, and that content stays visible over the green background.